The prompt asking whether a web page may use the device location is written twice: once in the browser activity's WebChromeClient and once in MplusWebView. The two copies can drift apart. One shared implementation is wanted so both web views behave the same and future changes happen in one place.

Right now, MplusBrowserView's onGeolocationPermissionsShowPrompt calls super and then builds an AlertDialog inline. The dialog is titled with the origin, has a "允许" button that invokes the callback with true and a "拒绝" button that invokes it with false, passes false for retain in both cases, and is not cancelable. MplusWebView has a nearly identical copy that uses its context instead of the activity. Any fix to the wording or behaviour would have to be made twice.

I'll move the dialog into a static helper in MUtils that takes a Context, the origin and the callback. That class already gathers shared Android helpers and imports Activity and Context, so it's the natural home. It will need the AlertDialog, DialogInterface and GeolocationPermissions imports. Both callers then shrink to one call after super, and their parameters no longer need to be final. Since the dialog must stay non-cancelable, the callback is always invoked exactly once, and a test should confirm each button passes the right boolean with retain set to false. I should still check whether MplusBrowserView's AlertDialog and OnClickListener imports are used anywhere else before removing them.